When the contacts screen shows device contacts and the screen is rotated or otherwise recreated, the list should still show each device contact exactly once. A user with a single device contact should still see one row, with that contact's name, after the screen turns. Duplicated or missing rows after rotation make the contacts list look broken and untrustworthy.

The only change here is a new regression test in StationJobsTest, so the behaviour to guard is ContactsActivity opened with ARGS_CONTACTS_OPTION set to the Device option. It is built through an ActivityController so the screen can be recreated the way a rotation would. The setup signs in through TestServer and seeds exactly one device contact via Host.contacts, named "Only Friend" with an address that includes count so it stays unique. That way any duplication shows up as a count above one. I keep the controller because the new screen has to come from the same controller after recreate, and that needs an extra import.

Before recreating, the test checks that the loaded adapter has one row. After recreate, I fetch the adapter again from the new activity rather than reusing the old one. Loading may run asynchronously, so I wait with TestServer.await for a count of exactly 1 and for row 0's name to read "Only Friend". That pins down both that the row is not duplicated and that it is not lost. No production code changes alongside this test.